The GUI mode doesn't work. Choosing it opens the window, but the program exits right away, and the Run button does nothing. Separately, Content-Type guessing gives no useful answer on plain connection streams. I want the GUI to stay open and fetch on demand, and I want guessing to work.

Right now, the GUI branch of main constructs awtgui(me) and then breaks out of the switch. Control then falls through to System.exit(me.exitCode), so the frame dies as soon as it appears. In that branch I should return instead, which leaves the AWT thread alive. The window then needs its own exit path, which the frame handles on windowClosing. For the button to fetch without freezing the event thread, webGetter should implement Runnable, and awtgui can copy the form fields into it and start a new Thread. I still need to check that run() performs the whole request with the current settings and reports through the configured print stream.

For IsGuess, HttpURLConnection.guessContentTypeFromStream only peeks if the stream supports mark/reset. The raw connection stream usually doesn't, so the guess comes back null. Wrapping isBody in a BufferedInputStream first gives it mark support. The bytes it peeks are then reset, and the body still gets written out afterward. A test should check that the guessed type for an HTML page is reported and that the saved body stays complete.